The Koin ViewModel factories take their invoke arguments as p1 and p2. These names say nothing, so each body reads as p1.get<...>(). Readers have to look at the Function2 signature to see which argument is the scope. The arguments should carry descriptive names across all these factories.

Each factory, ActivityMessagesViewModelFactory among them, implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke is declared with the parameter names p1 and p2. The body pulls every dependency with p1.get<...>(), so calls like p1.get<TenantStore>() hide that p1 is the Koin Scope. p2 is never used. Since get throws on a missing binding, no partly built ViewModel is ever returned, and renaming does not touch that.

I am renaming the parameters to scope and params in every factory of this shape, not only this one. That keeps them consistent, and each one needs the identical edit to its get calls. Kotlin allows an override to rename parameters, though it warns, and callers reach these through Function2 positionally. Named-argument calls to invoke on the concrete classes would break, so that still needs a check. The change is a rename only, so existing tests that build each ViewModel from a populated scope should pass unchanged.